The credits screens are fed from the charger/vehicle status store, so they never show the selected vehicle's credit contract. Instead they should show the credit that belongs to the currently selected vehicle, and update whenever the credits or the selection change.

Today, definition 23 in ServiceDefinition builds RouteViewModel from koinScope.get<ChargerStatus>(), and the constructor takes a ChargerStatus. That store knows the selected vehicle but nothing about credits, so the view model's CreditsState has no credit to map. I am introducing CreditsRepository. It combines the vehicle data source's credits list with ChargerStatus.selectedVehicle() and emits the credit whose vin matches vehicleKey(), or null when there is none. Definition 23 then resolves CreditsRepository, and RouteViewModel's constructor takes it. I keep the definition's wiring shape and only swap the type it requests. The local name chargerStatus stays, though it now holds the repository.

Koin must be able to provide CreditsRepository, which is what CreditsDefinitions kind 0 is for. The module that registers it still needs a look. If it is missing, resolving definition 23 fails at runtime. A test should pin down three things: state starts at loading, a matching credit becomes CreditSuccess, and a vehicle with no credit stays loading.